The face service implementations import a `Maps` helper from JCommander's internal package, even though Guava is already in use. This ties our code to an internal class of an unrelated CLI library. In `UserWhitelistServiceImpl` it also forces Guava's `Maps` to be written out fully qualified. Both service classes should rely only on Guava for map construction.

Right now `UserWhitelistServiceImpl` imports `com.beust.jcommander.internal.Maps` at the top. Then in `downFaceByTask` it spells out `com.google.common.collect.Maps.newHashMapWithExpectedSize` in full for `params` and `dataItem`, because the short name already points at JCommander. That class lives in an internal package of a command-line parsing library. It probably ended up here through IDE auto-import and is not something we should depend on. Another service implementation in the same package has the same stray import.

My fix is to replace the JCommander import with `com.google.common.collect.Maps` in both files. Guava's `Lists` is already imported, so Guava is clearly available. In `downFaceByTask` the calls can then use the short `Maps` name.

I still need to check every other short-name `Maps` call in these two files. Each one will now resolve to Guava, so its method (for example `newHashMap`) must exist on Guava's `Maps` with compatible signatures, or compilation will fail. If any JCommander-only method turns up, it needs a rewrite.

Behaviour should not change: the maps are still plain `HashMap`s created with the same expected sizes of 3 and 8. A clean compile, plus the existing tests on `downFaceByTask`'s output, should be enough to verify it.